The animation actor's constructor does not build cleanly on every Java compiler. The expression that picks the animation model class, AnimationModel by default or the supplied one, is rejected or ambiguous when passed to Tools.newInstance. It should compile everywhere and behave exactly as before.

Right now the constructor passes a conditional expression straight into Tools.newInstance: AnimationModel.class when clazz is null, otherwise clazz. The two branches probably have different generic Class types. The compiler then has to infer a common type for the conditional, and that inferred type likely does not fit cleanly onto newInstance's parameters, so some compilers stop or report an ambiguity here. Logic is not the problem. The type is.

I'll cast the whole conditional to Class<?>. That gives it one plain type without touching what it picks at runtime. I could split the choice into an if/else with a local variable, but the cast is smaller and keeps the same shape. The later cast to AnimationModel and the frame size math from d and division stay as they are. The null-clazz default still gives AnimationModel.class. Other files in the project probably hit the same pattern and need a look. A test should build an actor both with and without a clazz and check that the right model type comes back.